The view-binding classes in flc.ast.databinding, including ActivityInfoMoreBinding, are hard to read. Every field and constructor parameter spells out its full package path, such as stark.common.basic.view.container.StkRelativeLayout or android.widget.TextView. Each field also carries its own @NonNull line followed by a blank line, so a class with ten views runs to dozens of lines. I want these classes written in a compact, conventional style: short type names and one line per field. Field names, types and constructor parameter order must stay exactly as they are, so nothing that uses these bindings breaks.

ActivityInfoMoreBinding extends ViewDataBinding and declares ten public final view fields: event1Container, ivBack, tvTime1 through tvTime7, and event5Container. The protected constructor takes the same ten views after _bindingComponent, _root and _localFieldCount and assigns each one once. Every type is written fully qualified, and every field has an @NonNull annotation with a blank line after it. That is where the bulk comes from. The sibling classes ActivityHomeMore1Binding, ActivityHomeMore2Binding, ActivityCellSkillBinding and ActivityCalculator2Binding follow the same pattern, so the cleanup should cover all of them in one consistent pass rather than only this class.

My plan is to import ImageView, TextView and StkRelativeLayout once at the top and use the simple names everywhere. I will also remove the @NonNull annotations and their import and stack the fields one per line. Another option is to keep @NonNull and only shorten the names. But the annotation doubles the line count, and the constructor already guarantees each field is assigned exactly once. One thing to weigh: Kotlin callers, if there are any, will see these fields as platform types instead of non-null ones. That probably needs a quick look. In classes that also hold a plain View, like kind1Indicator in ActivityHomeMore1Binding, the existing android.view.View import already covers it. Nested binding types such as LayoutCal2Kind1Binding are already in the same package and need no import.

The erased types and parameter order stay identical, so subclasses calling these protected constructors should compile unchanged. A build check should confirm that every binding still compiles. It should also confirm that field names, types and constructor parameter order match exactly, so that no call site or generated subclass has to change.